The circle member search adapter, used for circle handover and admin selection, depends on several helpers and types whose names say nothing about their purpose: a string comparison, a bus lookup with one-letter methods, a companion constructor marker and a separate member bean. That makes the highlight logic and event registration hard to read and to check. It also keeps the adapter out of line with neighbouring code that already uses the project's user data bean, event bus and Kotlin runtime helpers. The adapter should use those same standard types, with unchanged behaviour: highlighting, admin icon and single bus registration.

Today `bindItemData` casts `this.data` to `CircleMemberBean`. If the member is not an admin it sets the settings action icon. It then compares `getHighlightField()` against "userName" and "description" with `ar5.g`, and highlights either the name or the description. An empty highlight in the description case falls back to the empty-description string. `registerBus` guards `zc9.f().m(this, 1)` with `zc9.f().g(this)`, and the companion constructor takes a `dr2` marker. None of those names say what they do. The surrounding comments have to explain them, and the registerBus comment even refers to "m" and "zc9" by name.

The intent of each call is clear from how it is used. `ar5.g` is a null-tolerant equality check, which is what `Intrinsics.areEqual` is. The `zc9` calls are an "is registered" check followed by a register on the default bus, so they map to `RxBus.getDefault().isRegistered(this)` and `register(this)`. The marker parameter is the usual `DefaultConstructorMarker`. The bean should be `UserDataBean`, the type that `SendtoViewModel` and probably the parent `CircleMemberAdapter` now expect. Otherwise the cast in the view holder and the `HyBaseViewHolder<...>` return type of `onCreateItemViewHolder` would not line up. I could leave a thin alias for the old names, but that would keep the opaque names alive. Using the standard types directly is simpler.

One thing needs care. The old register call passes a second argument, 1, and the meaning of that value is unclear. `register(this)` takes no such argument, so I still need to check that its default behaviour matches what the adapter relied on, for example how events are delivered. I also need to confirm that `UserDataBean` exposes `circleMemberType`, `getHighlightField()` and `getHighlightStyle()` with the same meaning. The registerBus comment should describe the guard in plain terms. Other callers that pass or read member beans, including the parent adapter and anything observing `listLiveData`, probably have to move to `UserDataBean` at the same time.

A test should pin down the highlight behaviour. "userName" highlights the name. "description" sets the description, falling back to the empty-description text when the style is empty. Any other field leaves the base binding alone. A null field must not throw. Non-admin members should get the settings icon and admins should not. Calling `registerBus` twice should still leave exactly one registration. `onCreateItemViewHolder` should return a holder that binds a `UserDataBean`.